The animated finger hint on the theme preview screen misbehaves after the view is detached and re-attached, or after the finger animation is restarted. Each restart seems to stack up another copy of the same repeat behaviour, so one repeat can ripple the button several times. Each background blur also leaves a thread behind. The same problems probably affect the wallpaper install and install preview screens. Every repeat should act exactly once no matter how often the animation is restarted or the view re-attached, and a blur's thread should end once its work is done.

In PreviewThemeView, the finger-animation setup reuses fingerListener when it already exists and only swaps its button with replaceButton. After that it calls fingerAnimator.addListener(fingerListener) on every pass, whether the listener is new or not. The code's own comment admits the cost: if the animator already holds that listener, each repeat fires it once per registration. onDetachedFromWindow clears the listener's finger view and button and then nulls the field, but it never takes the listener off fingerAnimator. A detached animator can therefore keep a dead listener. blurAndShow calls Executors.newSingleThreadExecutor() on each invocation and never shuts it down, so its worker thread has nothing telling it to stop.

The fix is to register the listener only in the branch that creates it, and to call removeListener inside the detach cleanup before dropping the reference. I could instead call removeAllListeners or remove the listener before every add. Tying registration to creation is simpler, and it matches the existing null-check structure. For the blur, a shared executor field would need lifecycle management of its own. Keeping the per-call executor and calling shutdown() right after execute lets the queued blur finish, after which the thread exits. The attached checks before posting and on the UI thread stay as they are, and I'll update the comment to match.

WallpaperInstallView has the same add-on-every-pass and detach pattern, so it needs the identical edits. PreviewInstallView's blurAndShow needs the same shutdown. For tests, I'd remove each view from its parent and add it back, restart the finger animation (or refreshPreview for the wallpaper view), and idle the main looper. That exercises the detach cleanup and the re-registration path without crashing.